The avatar view draws contact photos wrongly. The photo is cropped to a corner instead of being shown whole and scaled into the circle. The view's height is also measured using the horizontal padding instead of the vertical padding. Avatars should show the full photo and respect top and bottom padding.

When building the cropped bitmap, the source rect is taken from the crop canvas dimensions, not from the photo. For drawBitmap that means only the top-left region of the photo, sized like the canvas, is copied, at its original scale and without any stretching. Setting src to the photo's full width and height makes the whole image scale into dst, which already spans the canvas. I could resize the photo beforehand instead, but that adds an allocation when drawBitmap can already map rect to rect. Photos whose shape differs from the canvas now get distorted, which the one-to-one copy did not do.

In onMeasure, totalHeight adds paddingLeft and paddingRight, which is probably a copy-paste from totalWidth. It should use paddingTop and paddingBottom. A test should check that a photo larger than the content area is drawn in full. It should also check that measured height follows the vertical padding when it differs from the horizontal padding.